The subscription packages screen no longer wires up cleanly. Its scaffold refers to top bar, bottom bar and sheet content pieces under names and parameters that don't match what exists. It also demands a non-null offer in the membership callback while the selected package can be empty. The screen should use the real toolbar, button and list content, and pass the selected offer, possibly null, through to the success callback.

Right now `SubscriptionPackagesBoxContent` fills the `Scaffold` slots by calling `SubscriptionPackagesTopBar`, `SubscriptionPackagesBottomBar` and `SubscriptionPackagesSheetContent` as plain composables. The pieces I expect to use have other shapes. `SubscriptionButtonContent` is a class implementing `@Composable () -> Unit`, and it takes `scope` rather than `boxScope`. `subscriptionPackagesContent` is an internal function that I call to get content, and the scaffold's padding value (`it`) should go to that content. The toolbar should likewise be `SubscriptionPackagesToolbar`, built with `packages` and `onBackPressed` and then invoked. So I construct each piece and invoke it in its slot, rather than adding wrapper composables with the old names.

The second mismatch is nullability. `selectedPackage` here is already `State<LifestyleOffer?>`, because nothing is selected at first, but `onGetMembershipSuccess` takes a non-null `LifestyleOffer`. Forcing non-null at the button would throw or need a guard, so I widen the callback to `(LifestyleOffer?) -> Unit`. That has to be matched in `SubscriptionButtonContent`, `MembershipSuccessAction`, `SubscriptionPackagesScreen` and probably the route actions and `SubscriptionScreen.onGetPackage`, which will now receive null. A test should check that a click sends the offer selected at click time, null included, and that scaffold padding reaches the list content.